Several listener, request and adapter classes use meaningless or misleading names such as `s`, `x`, `statusCode11`, and `state`/`capital` for role data. The questions listener stores a category name in a field called `categoryId`. These should be renamed to say what they hold, so the code is easier to read and maintain, without any change in behavior.

In ChecklistQuestionsListener the constructor takes a parameter `s` and stores it in a public field `categoryId`. That value is passed into each `ChecklistItem` built from the JSON questions. The questions listener receives a category name, so I am renaming the field and parameter to `categoryName`. The value and where it goes stay the same. Because the field is public, I still need to search the project for any outside reads of `categoryId` on this listener. The callers should also be checked to confirm they really pass a name, which is probably the case.

The same clean-up goes across the sibling classes. `x` and `statusCode11` become `statusCode`. `state`/`capital` in the role parsing become `roleName`/`roleKey`. In CategoryAdapter, the `activity` parameter becomes `languageId`. In ChecklistPostRequest, `s` and `mainActivity` become `body` and `activity`. In the material download code, `userId` becomes `authToken` and `link` becomes `path`, with the pointless empty `url` initialiser removed. Every one of these is a pure rename. The existing tests, or a quick run of each screen, only need to confirm the behavior is unchanged.